The profile screens have almost no test coverage. Nothing checks that a member can change the avatar from a picked image, rotate, crop or delete it, or save the general edit form and a section's fields.

There is also a real bug. After the server refuses a save of the general form, for example because the nickname is already taken, the next avatar the member picks is never uploaded.

I want that bug fixed, and I want tests that drive these flows end to end against the fake server. The shared test base should make them reliable to write.

The shared profiles test base can open the member's own profile, tap texts and list-dialog items, and answer the image picker. Today that answer writes a PNG to a temp file and hands back a file URI. A real gallery returns a content URI, though, and the app probably opens the image through the content resolver. To match that, I can register an input stream for a content URI on the shadow content resolver, with the PNG bytes in memory. I also pull the PNG encoding into its own helper, because the avatar tests need to seed the server with an image of a known size.

The bug sits in EditActivity. Before a save it sets mUser.needSaveUserLogo to false so the form save does not resend the logo. Only the success path of the follow-up re-init turns the flag back on. So both failure callbacks, the refused save and the failed re-init, leave it false, and a later avatar pick silently skips the upload. A tempting option is to stop touching the flag at all, but then the form save would carry the logo. I would rather keep it and set it back to true in every failure branch. I'll update the comment there so it no longer says success is the only place.

Several timing issues in the base need care. Some screens start the next activity only after the server answers, and `follow` assumes the activity has already started. So I need a variant that first waits until something has been started from the current screen. The list dialog may not exist yet at the moment of the tap, because the click that shows it is queued. Settling the looper before reading the latest dialog avoids picking up a stale dialog or none at all. The same holds for tapping an alert dialog's buttons, which the delete flow probably needs.

Rotate and crop are checked by decoding the image the server serves and comparing its width and height. That only means something if bitmaps carry real pixels, so the class should run in native graphics mode. Section fields land in the member's extra "profile" map. A small accessor should return null when that map is missing, rather than throwing.

The tests should pin down several things:
- A picked image yields a new logo that the server can serve at the "grand" size.
- The avatar is still uploaded after a refused nickname save.
- Rotating a 40×20 image serves 20×40.
- The default crop serves 20×20.
- A short nickname shows the length message and leaves the stored nickname untouched.
- A longer nickname saves together with the surname and maximum age.
- A section's "Job" value saves while the existing "About" value stays the same.